The sample activity that shows a single result card calls the result-card library through opaque single-letter names such as ResultPage.c(...).a(...), d.b(...), and a bare h.OUTER_SCENE. The sample is meant to show how the API is used, and it can't do that if nobody can tell what each call means. The library is moving to descriptive method and type names, and the single-card sample should use those readable names.

Right now SingleCardActivity does three things. It calls com.duapps.resultcard.ui.d.b with the activity and com.duapps.resultcard.h.OUTER_SCENE before building the page. It builds a ResultPage through a chain of a(...) calls: the R.id.container target, a MetaDataProvider given "Test", and a config built with ResultPage.d using a("I'm"), b("King of the world") and a(). It ends the chain with a(). onClick calls ResultPage.a(this). Only the comments tell a reader what the calls do, and one-letter overloads of a are easy to mix up.

The library now exposes ResultCardHelper.refreshAdCard, EntranceType, and builder methods named with, setContainer, setMetaData, setConfig, ConfigBuilder with setTitle, setContent and build, show, and finish. I'm switching this activity to those names and keeping the call order, arguments and strings the same. The other sample activities (MultiCardActivity, TestAdUnlockActivity) get the same treatment so nothing still refers to the old names. Nothing in behaviour should change. A quick check is that the activity still compiles and shows the card with "I'm" and "King of the world" in the container.